The monthly events report screen keeps its live listener on the whole UserEvents node after the screen is closed. Every later database change still runs the old screen's callback and updates a dead adapter. The listener should stop when the screen is destroyed.

Right now loadEvents calls addValueEventListener on mRootDatabase.child("UserEvents") and keeps no reference to it. Firebase holds that listener until it is removed, so after the activity finishes, any change under UserEvents still fires onDataChange. That callback captures the activity, its eventList and mAdapter, which probably leaks the whole screen. I am fixing the sibling report screens the same way, so this one gets the same treatment. I keep the reference and the ValueEventListener that addValueEventListener returns as fields, and I remove the listener in onDestroy.

I put the removal in onDestroy rather than onStop. Moving it to onStop would mean re-adding the listener in onStart, and that would change when loading happens. I still need to check whether loadEvents always runs before onDestroy. If some path returns before it, both fields stay null, and onDestroy would need a null guard like the one in the scraps screen. A test should destroy the activity, write under UserEvents, and check that the callback no longer runs.